The report query sets the COMPLETE_QUEUE_EXISTS flag to 'Y' only when more than one planning task matches the plan. When a plan has exactly one matching task, the report wrongly shows 'N', as if no complete queue exists. The flag should be 'Y' whenever at least one matching task exists, on both Oracle and SQL Server.

In the Oracle report DAO, the scalar subquery joins SFFND_PLG_TASK, SFFND_TASK and SFPL_PLAN_DESC on the plan id, version, revision and alterations. It returns 'Y' only when COUNT('X') > 1. With exactly one matching row the flag comes out 'N', which is an off-by-one: the question being asked is whether any such task exists. The comment next to the parameter binding even records this "more than one" behaviour, so it has to be reworded too. The MSSql DAO builds the same subquery with the same threshold and comment, so I change both to keep them in step.

The smallest fix is to compare the count against 0 rather than 1. I could rewrite it as an EXISTS, but that would change the query's shape and the order of the bound parameters, which the addParameter calls depend on. The threshold change leaves the binding alone. A test should pin the three cases: zero matching tasks give 'N', and both exactly one and several give 'Y'.